The login view model, along with the other view models, tells its screen what to do by posting bare integers: -1 when a request starts, -2 when it ends, -3 when a toast message has been queued. Nothing in the code says what these numbers mean, so readers have to guess or dig through the screens that observe them, and a wrong number would compile without complaint. The status values should have readable shared names used the same way across the view models. The values the screens receive, and so what they show, must not change.

Right now every path in UserLoginModel reports its state through postStatusValue with a literal. Input checks on the phone number (empty after trimming, or not 11 characters) and on the code (empty, or not 6 characters) put a message in Constant.setShowToastMsg and post -3, then return. Before a Retrofit call or the WeChat openid lookup the model posts -1. The success handlers for the user fetch, the bound-user fetch and the WeChat bind post -2 before they store the user or token. The numbers -1 and -2 also appear in PersonalModel, UsingModel, TextCurriculumModel, RecordOneModel, MainViewModel and FreeModel.

The issue is not a runtime fault. The meaning of the numbers lives only in the readers' heads and in whatever the observing screens switch on. A comment such as "//-2刷新" in PersonalModel shows the numbers already needed explaining. I plan to give them names on BaseMutualData in the base package, next to BaseViewModel: API_START for -1, API_EDN for -2 and SHOW_TOAST for -3. The API_EDN spelling looks unclear but I will use it as it is. Each view model then imports BaseMutualData and posts the named value. The values have to stay exactly -1, -2 and -3. The observers may still compare against literals, and they need a look before anyone assumes they use the names.

I considered an enum, or a separate method per status on BaseViewModel. Both look cleaner, but postStatusValue takes an int. Changing its type would touch every observer and every other status value the project may post, which goes well beyond giving names to what already exists. Integer constants drop into the current calls without changing anything a screen receives, so the behaviour stays the same and the change is easy to review.

The control flow in this file has to stay the same. In userReplenish the model posts the start status before it checks sex and the birthday field. On a failed check it then posts the toast status and returns. That order stays, and only the names change. wxLogin posts the start status, then starts a thread that calls getWxOpenId, which posts the start status again. That second post stays too. The cancel-account path and both change-phone paths post start only after both input checks pass, and that order stays as well. Comments in other files that still say "-2" or "Status -1" stay correct only as long as the constant values match those numbers.

The other view models named above get the same substitution, and further files change too. Before I finish I should search the project for any postStatusValue call that still passes -1, -2 or -3 as a literal. I should also make sure nothing else already uses those values for another purpose. For observers that switch on the status, I will check whether they should move to the names as well, but that is not needed for this change to be correct.

A test should pin down the values of the constants: API_START is -1, API_EDN is -2, SHOW_TOAST is -3. Against a view model, it should check that an 11-character phone number with a 5-character code posts SHOW_TOAST and never API_START. It should check that valid input posts API_START before the request goes out. It should also check that userReplenish with no sex selected posts API_START and then SHOW_TOAST, in that order.